The assessment and player view models are being moved to Kotlin, and the screens that use them are already Kotlin. They still reach into those view models through Java-style getter and setter calls, which no longer fit once the view models expose properties. Update the assessment activity, the player fragment and the player activity so they build and behave as before against the Kotlin view models. Every observer must keep receiving the same LiveData, and the player size flag and hide-view flag must keep working, so payments, uploads, notes, bookmarks and autoplay are unaffected.

Today `AssessmentActivity` observes its view model through methods such as `getUploadFileResponseData()`, `getSelfDetailResposeMutableLiveData()`, `getCourseTraitListMutatbleLiveData()`, `getOrderSuccessResponseData()`, `getCreateOrderResponse()` and `getShowProgress()`. `PlayerFragment` does the same with `getStateReadyMutatbleData()`, `getProgressUpdateLiveData()`, the bookmark and notes getters, and the pair `isPlayerSizeIncreased()` / `setPlayerSizeIncreased(true)`. Once the view models declare these as Kotlin properties, those calls no longer match. The callers have to switch to plain property access and, for the size flag, to assignment. The LiveData objects are the same ones, so observer bodies and lifecycle owners stay as they are.

I am not adding compatibility getters to the view models. That would leave two ways to reach every field and undo the point of the move. `PlayerActivity` goes the other way: it reads the hide flag as `assesmentViewModel.isHideView` today and has to call `getIsHideView()` afterwards. The Kotlin view model probably exposes that flag as a function rather than a property, and I still need to check its declaration. In the same activity, forwarding permission results to `RecordAndUploadFragment` now needs `arrayOf(*permissions)`. That is probably because the fragment's override expects an `Array<String>` while the activity receives a variance-projected array. Copying the array is cheap and keeps the values the same.

In `AssessmentActivity`, `successOrderBody` loses its `private` modifier. Something outside the activity probably needs to read or set it, and I have to find that caller. It stays `lateinit`, so reading it before `onPaymentSuccess` assigns it would still throw, just as it does now.

Beyond these three screens, other users of the two view models will probably need the same switch, and any remaining Java caller would use generated getters. Compilation is the main guard. On top of that, tests should pin down a few behaviours. Each observer still fires on emissions from its LiveData. The player size change applies once and the flag is then true, so later ready states are ignored. The hide flag set before recreation still hides the bottom nav. Order success still reaches the payment dialog.